The card view's gesture and touch handlers call card-panel and common helpers under names that do not say what they do. A "do nothing" call is used for debug logging, and "touch" and "actionup" are used for drag handling. Those helpers are being given clearer names, so the card view has to follow. The behaviour must not change: dragging, dropping, long-pressing, bringing the card to the front and showing card info should all work as before. Card info should appear only when the card's panel is not hidden.

Right now the long-press handler writes its message with common._donothing, tagged with the panel's _name, and passes the raw x and y to _cardpanel._longpressed. The touch handler branches on the action code. On 0 it brings the card view to the front and, unless _ismarked_started is set, calls DisplayCardInfo on acttestdeck with a delay. On 1 it passes parent coordinates, worked out as the view's left and top plus x and y, to _actionup. On 2 it passes the same kind of coordinates to _touch. It returns true in every case, so other action codes do nothing. The card panel and common are switching to names that describe intent: a logging sub, a log tag on the panel, separate long-press, drag and end-drag entry points, and a hidden flag. This class has to call those names or it will stop building. I could keep the old names as thin aliases, but that leaves two vocabularies for the same operations, so I'm moving the callers over.

I need to keep every detail outside the names the same. The long press still gets the raw coordinates, not offset ones. Move and up still add the view's left and top. Down still brings the view to the front before the info call, and the handler still returns true. The one meaning I still need to check is whether _ishidden lines up with the old _ismarked_started guard on DisplayCardInfo. A test should cover this: a drag sends offset coordinates to the drag handler, a release sends them to the end-drag handler, a long press sends raw coordinates, and card info is shown only while the panel is not hidden.